SettingDialog carries small readability noise. The list background is set by parsing a hex string for plain white. Each of the ring, notification, alarm and missing-file log calls prefixes the path with an empty string concatenation that does nothing. I want the class tidied so the intent reads directly, with no change to behaviour: same colour, same log tags and messages, same toasts. This fits alongside the similar cleanup of naming elsewhere in the project.

Right now the dialog's ListView gets its background from Color.parseColor("#ffffff"). That does a string parse at runtime to produce a value that Color.WHITE already names as a constant. The same colour expressed as a constant is clearer and can't be mistyped. The four Log.i calls, under "ring_path", "notification_path", "alarm_path" and "file path", all build their message as "" + toneFile.getAbsolutePath(). That idiom is usually there to force a String or guard against null. Neither applies: getAbsolutePath already returns a String. The empty prefix is just clutter, so I pass the path straight through.

The only edge case to think through is null safety. With the prefix, a null message would have printed "null". Without it, Log.i would get null directly. But toneFile is already dereferenced in the same expression, and getAbsolutePath doesn't return null for a File, so nothing changes in practice. The branching on ringtone, notification and alarm stays untouched, as do the RingtoneManager calls and the toasts. The rename of _details in LoadRingtonThread is the same kind of tidy-up and needs nothing from this class. No new test is really warranted. If anything, a check that the list background is opaque white and that the logged path equals the file's absolute path would pin down that behaviour is preserved.